The view-model provider lambdas in the activity package still depend on placeholder types like Bundle2, LambdaBase and LazyAction instead of the real AndroidX and Kotlin ones. Because of this they cannot be passed to lifecycle and Kotlin APIs that expect standard functions. They should use the real types, with no change in behaviour.

DefaultViewModelFactoryProvider extends LambdaBase and implements LazyAction. It keeps a Bundle2 owner and, on invoke, returns owner.getDefaultViewModelProviderFactory(), so the factory is read lazily rather than at construction. The trouble is the types, not the logic. The owner is really a ComponentActivity, and the callable contract is really Kotlin's Function0 backed by kotlin.jvm.internal.Lambda with arity 0. As long as the placeholders remain, code that consumes this provider, probably a viewModels-style lazy delegate, cannot type-check against the real lifecycle APIs.

I am retyping the class to extend Lambda, implement Function0 and take a ComponentActivity. The super(0) call and the invoke body stay exactly as they are. I am not adding an adapter between LazyAction and Function0, since that would only hide the mismatch. ViewModelStoreProvider and CreationExtrasProvider need the same treatment, along with the other LazyAction implementers. Every call site that constructs these providers with a Bundle2 will still need checking. A test should confirm that invoke returns the activity's current default factory on each call and does not capture it at construction.